When a subscription is fetched and saved, the ordering position for the new envelope should come from the published config on disk. An import should get its own stamp only if it is positive and beats the published one. A refresh should carry the published stamp and flag forward, and only for the same subscription. This keeps older envelopes from replacing newer ones.

Today `fetchAndSave` in `SubscriptionRepository` asks `python.queryFor(subXConverter)` for its ordering value, so the published envelope plays no part in it. `SubscriptionUtils.resolveOrderingStamp` already holds the rules I need. For an `ImportStamp` it rejects a stamp that is zero or less, or not above the published `orderStamp`. For `ConfigOrdering.INSTANCE` it needs a `ValidConfig` whose `identity` matches the lineage under `Arrays.equals`, and then returns its `orderStamp` and `legacyUnstamped` unchanged. What is missing is a helper in this file that reads the published artifact and passes it in, instead of recomputing the rules somewhere else.

I read `store.lazyStore.value` as a `ProxyConfigArtifact` and call `loadConfig(store.sealedConfig())` while holding `artifact.lock`, so the read does not interleave with a writer. `sealedConfig()` is also called a second time for the lineage, outside the lock. I should check that it returns stable bytes between the two calls. The cast will throw if the lazy store holds some other type. A refresh overload defaults the source to `ConfigOrdering.INSTANCE`. The file gets `@file:JvmName("AppHelpers")` so Java callers still find it, and the `RepoUtils` alias moves to `app.support.AppUtils`. Tests should cover these cases: a published stamp of 5 with import 5 rejected and import 6 accepted; a stamp of 0 rejected; a refresh with no valid envelope failing; a mismatched lineage failing; and a matching refresh keeping both the stamp and the flag.